The comment count shown in the article screen's action bar can be hard to read, because its text colour does not follow the bar's theme. It should be drawn light on a dark bar and dark on a light bar, so readers can always see how many comments a post has.

Today the comments test only checks that the count in the comment menu item's action view reads "2". Nothing checks how that TextView is coloured. The colour probably comes from the activity's own theme or a fixed value rather than the action bar's themed context, so it can clash with the bar. The fix belongs in how the action view is inflated or styled, probably by using the bar's themed context. I still need to look at which layout or style sets the colour.

In the test, I pin the outcome rather than an exact colour. I read textColorPrimary from getActionBar().getThemedContext() and require that the count's current text colour falls on the same side of luminance 0.5. That keeps the test working if the theme changes. Alongside this, the article screens need to handle orientation and screen-size changes themselves so a full-screen video survives rotation, and ArticleActivityTest checks that separately.